When the void-rider revert job reinstates riders for a policy's conclusion, it doesn't stop at that conclusion's own rider records. It runs on into later policies' or conclusions' records and can reinstate riders that should stay lapsed. It should touch only the riders of its own type-38 conclusion.

RteRevertEndorsedVoidRiderJob positions postConcludeRider with great(policyNo+concludeDate+"38") and then keeps calling next() for as long as records remain. The loop condition never looks at the key. As a result, every conclude-rider record after the starting point gets matched against rider. Some of those later records belong to other dates, other conclusion types or other policies. great is a "greater than or equal" positioning, not a bounded range, so the scan needs its own stop condition.

I'll extend the loop condition so it ends as soon as the record's policyNo, concludeDate or concludeType no longer equals policyNo, concludeDate and "38". Checking the three fields one by one is clearer than comparing a concatenated key, and the riderType padding stays as it is. The buy-rider job has the same unbounded scan over alrider and gets the same bounded condition. A test should set up a type-38 conclusion with its own rider record plus a lapsed rider outside that conclusion. It should then assert that only the conclusion's rider is reinstated.